The on-demand item rows in the Velta Rio belt are bound with a fresh view model on every bind, and that view model never receives the player, the download manager, the style, the strings or the primary colour. The rows need these to render in the app's theme and to play or download items. Each row should get them before it is bound.

In the adapter's bind, `ViewModelProvision.createViewModel` creates a new `VeltaRioODItemVM` every time, and it is passed straight to `bind` with the layout type and item. Its inner `odItemVm` never gets a player, a download manager or theme data. The adapter already holds `player` and `downloadManager`, so I set those on `odItemVm` before `bind`. The style, strings and primary colour I take from `AppContentManager.style`, `LanguagesFeedRepo.strings` and `ThemeColor(AppContentManager.getPrimaryColor().orEmpty())`, the same sources the new `WebAdapter` and the defaults of `VeltaRioVM` use. The `orEmpty()` covers a missing primary colour.

The adapter's download manager is typed as `BaseDownloadManager`, which now comes from `downloadcore`. `odItemVm` wants the app's `DownloadManager`, so I cast it. If some other implementation is ever passed in, that cast fails at bind time. The callers probably all pass the app one, but I still need to check every construction site. A test should bind a row and assert that `odItemVm` holds the adapter's player, its download manager and the current theme values.